When this event-control screen's view is torn down and then built again (for example, on returning to it), it no longer behaves as it did the first time. Dragging the time axis and resuming after locating a thumbnail stop working or fail outright, the tip popup may not close, and the function bars show duplicate entries. A rebuilt view should work exactly like a fresh one, while teardown should still stop pending work. Users hit this whenever they navigate away and back.

The handler that processes message 22 (reload records at the dragged bar time) and message 33 (resume after thumbnail location) is created once, in the field initializer. The teardown path clears its pending messages and then sets `handler` to null, so callbacks that null-check it stop. Nothing puts it back. When `initView` runs again on the same fragment instance, `handler` is still null. Those null-checking callbacks silently do nothing, and any code that uses it without a check probably throws. `initFunctions` has a similar problem: it appends to `liveFunctions`, `recordFunctions` and `bottomFunctions` without emptying them, so a second run duplicates every item.

I want to keep nulling `handler` on teardown, because other callbacks rely on that null as their stop signal. So I am not going to remove that step. I'll hold the real Handler in a final `mainHandler` field, make `handler` point to it, and reassign `handler = mainHandler` at the start of `initView`. A single instance is fine because teardown already calls `removeCallbacksAndMessages(null)` on it. For the function lists, I'll clear all three at the top of `initFunctions` before adding anything.

The tip popup's 3 s auto-dismiss is posted on `handler` today. That breaks in two ways: it throws if the tip is shown while `handler` is null, and it gets discarded when teardown clears the handler. Posting it on `contentView` ties the dismiss to the popup's own view instead. The runnable still checks `isShowing()` before dismissing. I'll update the teardown comment so it no longer claims the tip runnable is dropped there.

Tests should cover the following after tearing the view down and recreating it:
- messages 22 and 33 are handled again;
- the three function lists have the same sizes as after the first init;
- a tip shown near teardown doesn't crash and still closes.